The device-specific branches for channel encoding and config-file filtering test raw device-type numbers like 14 and 43, and related device code uses 9 and 35. A reader cannot tell which device each number means, and the same values are repeated across several classes, so they can drift apart. Replace these numbers with named, shared device-type identifiers. Behaviour must stay exactly the same for every device type.

In CommonInterfaceImpUtils, getChannelListMap checks `deviceType == 14` to pick the MI3 tone encoding. That encoding puts the receive tone type plus one in the high byte and the tone value in the low byte, and a zero tone value stays 0. The config-file query hard-codes 43 three times. It returns only type-43 files when the device is type 43, and otherwise it returns every file except type 43, type 0 included. Related classes do the same thing with other numbers. BaseDeviceInterfaceImp branches on 9, 35 and 14, and DeiceMi2SInterfaceImp checks 35. The numbers carry no names, and each one has to be kept in step by hand. I want every site to refer to one named constant per device type: DEVICE_TYPE_MI3, DEVICE_TYPE_5PRO, DEVICE_TYPE_LITE and DEVICE_TYPE_MI3_LITE in DeviceConstants.

This is a pure rename, so each constant must equal the number it replaces: 14, 43, 9 and 35. The constants must also be compile-time `static final int`, because BaseDeviceInterfaceImp uses them as `case` labels in a switch. I leave the tone arithmetic and the filter logic alone. Any other literal device-type checks elsewhere in the project probably deserve the same treatment and still need a look. Tests should pin down several things. Type 14 must keep producing the packed tone value. Type 43 must see only its own files, while type 0 and the other types must exclude 43. The switch must still return all channels for 9 and 35, and must still put radio channels before custom ones for 14.